Every Robolectric test that shares a saved file through FileProvider has to remember to reset FileProvider's cached roots first. If a test forgets, it shares from an earlier test's data folder and breaks depending on run order. The reset should happen for every test without any per-test call.

Today a shared test helper, forgetFileProviderRoots, reflects into androidx FileProvider's private static sCache field. It locks on that map and clears it. FileProvider keeps the roots it resolved for an authority in that map, and each Robolectric test gets its own data folder, so a cached root from an earlier test points at the wrong folder. About a dozen tests call the helper by hand: DigitalCardOrderJobTest, DepositsJobTest, OnboardingJobTest, InformationRowsTest and others, plus the Java InsuranceContractsTest through testing.ServerClient. Four of these calls carry a comment explaining why. The calls sit at different points: at the start of a test, after reading the stub state, in a @Before, or midway through InformationRowsTest. That placement is fragile, and any new test that saves a file can silently miss it.

I plan to move the reset into setup that runs before every test, so the cache never outlives a test. Then I can delete the helper and every call and import of it, including the Kotlin imports and the Java call. A check should pin this down: a test that shares a file and runs after another file-sharing test still resolves paths under its own data folder, with no explicit reset.